The contact list crashes when a contact whose sort letter is null lands at the start of a section. The app should show that contact's section header without crashing, with an empty title, so lists with unusual or missing sort data still render.

In getView of ContactListAdapter2, when a position is the first of its section, the header is made visible. A debug log then builds its message by calling toUpperCase on getSortLetter() before any null check. The later if does test for null, but only on the "{" branch. Its else branch calls toUpperCase again with no guard. So a null sort letter throws in the log line, and it would throw in the else branch even with the log line fixed.

I'll log the raw sort letter, so a null shows as "null" in the message. I'll split the header branches into three cases: "{" gives the magic_flag string, a non-null letter is uppercased, and null sets the text to null. Clearing the text matters because rows are recycled, and otherwise a reused header would keep the previous section's letter. A test should bind a first-in-section item with a null sort letter and check two things: no exception, and an empty header even on a row that earlier showed a letter.